The base class behind the poll fragment does not line up with the Hilt and data-binding runtimes the app actually ships. It relies on a set of app-local DI helpers: a component manager, an entry-point utility, a preconditions class, a view-model factory helper and a context-fix flag helper. Its binding type is bounded by an unclearly named `u_2` rather than the standard data-binding base class. The other injectable fragment bases are being moved to the real Hilt runtime, and this one should follow so the poll screen still compiles, gets injected once on attach, and behaves like its siblings.

Today `InjectableBaseFragment` wraps its context through `ComponentManager.createContextWrapper` and sets `disableGetContextFix` from `ContextHelper.isFixEnabled`. It builds its component manager lazily with double-checked locking on a volatile field, and it injects the `PollFragment` by casting the result of `EntryPointUtils.getEntryPoint(this)`. In `onAttach` it checks that the wrapped activity has not changed, using `ComponentManager.getActivity`. It wraps the default view-model factory with `ViewModelFactoryHelper.wrap` and clones the layout inflater through `ComponentManager.createLayoutInflater`. The class also declares itself a `HiltComponentOwner`. Its generic bound is `u_2`, a name whose meaning is unclear, where a data-binding base class is what `BaseBindingFragment` would reasonably expect.

The sibling bases, `InjectableFragment`, `HiltBaseFragment` and the date picker's `BaseFragment`, are all moving to the same set of Hilt runtime types. That leaves this file as the only one still tied to the `app.di` helpers. Those helpers differ from file to file, with `createFactory`, `createFragmentFactory` and `wrap` all used for the same job, so the cleanest fix is to point every base at one library API. The alternative would be to keep the local wrappers and make them consistent. That would mean keeping a parallel copy of Hilt's behaviour alive, and I'd rather not.

The mapping is mostly one-to-one. `HiltComponentOwner` becomes `GeneratedComponentManager<Object>`. `ComponentManager` becomes `FragmentComponentManager` everywhere: the field, `getComponentManager`, `createComponentManager`, the context wrapper and the activity lookup, which is `findActivity` there. The preconditions call moves to Hilt's `Preconditions`, the view-model factory goes through `DefaultViewModelFactories.getFragmentFactory`, and the entry-point cast becomes `UnsafeCasts.unsafeCast(this)`. The bound changes to `ViewDataBinding`.

Two spots need care. The first is the context-fix flag. The old code stores the result of `isFixEnabled` into a field named `disableGetContextFix`, which reads backwards. `FragmentGetContextFix.isFragmentGetContextFixDisabled` gives a value whose meaning matches the field name, so whatever reads that field probably behaves differently now, and I should check it in the unchanged `getContext` override. The second is the inflater. `FragmentComponentManager` offers `createContextWrapper(inflater, this)` for the inflater case, which replaces the local `createLayoutInflater` and still gets cloned into the inflater, so inflated views keep the fragment-scoped context. The Javadoc on `createComponentManager` still links `ComponentManager`, and that reference needs a look once the import is gone.

`generatedComponent()` must still exist with a signature that satisfies `GeneratedComponentManager<Object>`. It lives in the part of the class I'm not touching, so I need to confirm its return type fits. `PollInjector` has to stay the interface the generated component implements. The `injected` flag guarding a single injection, and the attach check that rejects a second context from a different activity, keep their structure. Only the helpers they call change. Any subclass that overrides `createComponentManager` or calls `getComponentManager` will see the new return type and needs updating. So does `PollFragment`'s binding type, which has to satisfy the new bound.

A test should attach a `PollFragment` and assert that injection happens exactly once across repeated `onAttach` calls with the same activity. It should assert that a different activity trips the precondition with the "onAttach called multiple times" message. Views inflated from `onGetLayoutInflater` should carry the component context, and the default view-model factory should resolve a Hilt view model. A check on the context-fix flag, with the fix enabled and disabled, should pin down the direction of `disableGetContextFix`.